The editor window test for opening, saving as, saving and starting a new program calls the frame's handler methods directly. It never touches the menu a user actually clicks. If the menu's New, Open, Save or Save As buttons were wired to the wrong action, or not wired at all, the test would still pass. The test should drive those four buttons the way a user does and check the same outcomes: blocks loaded, file saved with the expected content, program file tracked, and a blank program after New.

Today the test named openSaveAsSaveAndNew loads the sample program through an open helper, which probably chooses the file and then runs frame.doOpenBrivoVioFile on the event thread. Save As, Save and New are also called straight on the frame through onEdt. So the test proves the frame's methods work, but it says nothing about the path from the menu in the FlatExplorer to those methods. That wiring is what a user depends on, and it is currently untested.

I want a small helper that takes a button index and clicks it on the EDT. It finds the FlatExplorer in the workspace, then the MainFlatMenu inside it. It takes the first child of the menu's content, which is a container holding the New, Open, Save and Save As buttons in that order, and calls doClick on the chosen one. I'll document that ordering on the helper so index 0 through 3 reads clearly. I prefer clicking the real buttons over looking up actions or listeners, because the goal is to catch broken hookups. The cost is that the helper depends on the layout of the menu content. If that layout changes, the helper fails loudly rather than silently passing, which is acceptable.

Inside the test, choose(printProgram()) followed by clicking index 1 replaces the direct open. Clicking index 3 after choosing the temp copy replaces Save As. Indexes 2 and 0 replace Save and New. The assertions stay as they are: five blocks after opening, the context's program file equals the copy, the saved XML has the version header and the print_serial genus, and after New there are zero blocks and no program file. I'll rename the test so it reads as exercising the menu.

Since MainFlatMenu is now imported, the serial-port test can use the short name in place of the fully qualified one. That test clicks the menu's own first child and checks that two ports are found and ttyACM0 is selected. The frame focus request before the click probably isn't needed for doClick, so I'll drop it. The port assertions are unchanged and still pin down the behaviour that matters there.